Two methods in the password box behavior class, updateDisplayString and defaultKeyTyped, each declare a local alias of `this` that is never read. This dead code clutters the methods and draws unused-variable warnings. It should go, with behavior left exactly as it is.

In updateDisplayString and defaultKeyTyped, the first statement declares a final local named `$this` set to `this`. Nothing after it in the visible parts of either method reads it. The next line fetches the control through `this.get$skin()` directly, so the alias is pure dead weight. The odd `$this` naming is unclear in purpose. It may have been meant to let inner code capture the enclosing instance, but these methods don't need that.

I could rewrite the methods to use the alias consistently, but dropping it is simpler and keeps behavior as it is. I still need to check the rest of each method body for any remaining `$this` reference, because removing the declaration would break compilation if one is left. Since runtime behavior does not change, no new test is needed. Running the existing password box tests for display-string masking and key typing should confirm that nothing regressed.